The Dagger factory classes wrap every @Provides result in an explicit cast, such as (Fragment) or (Context), even though the return type already matches. Provider arguments are cast too. This clutters the code and hides the real types. The aim is clean factories that behave exactly as they do now.

In this factory, both proxyProvidesFragment$app_release and get() pass the module's providesFragment$app_release() result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, then cast the result to Fragment. I'm assuming checkNotNull is generic and hands back the same type it receives, so the cast adds nothing. The null check and the message are what matter, so I keep them exactly as they are and drop only the cast.

The same pattern appears in the other factories: AppModule, ActivityModule, NetworkModule and ApiModule. In some of them the provider .get() arguments are also cast, for example (Retrofit), (OkHttpClient) and (Moshi). Those casts only compile away if the provider fields are declared with their type parameter, so I still need to check each field's declaration before removing them. A test should check two things: each factory still returns the module's instance, and it throws with that same message when the module returns null.